Several activities assign a value to a local variable only to use it once on the next line. One of these locals, in PutStorage3Activity, is never read at all. This clutter makes simple handlers look more involved than they are. Tidy these spots so each handler reads directly, without changing behaviour.

In SelectLocationActivity, onItemChildClick stores view.getTag() in an Object and then casts it into a DeptBean on the following line. afterTextChanged copies s.toString() into a local solely to pass it to http. Neither local adds meaning, so I can cast the tag inline and call http(s.toString()) directly. The cast to DeptBean stays explicit, so a wrong tag type still fails exactly as it does now. The bean still goes into mBundle under KET_DATA.

The same pattern appears in the search watchers of SelectUserAddActivity and SelectChemActivity, so I'll fix those in the same pass. In SelectChemActivity the qualified SelectChemActivity.this.http call can become plain http, since it probably resolves to the same method inside the anonymous watcher.

The other cleanups follow the same idea:
- PutStorage3Activity has a dead FormFieldBean local in onInputTextWatcherListener and a redundant format alias.
- SelectUserActivity caches mData.size() in a size local before its single use.
- PutStorageDetailsActivity builds an empty StringBuilder only to seed a SpannableStringBuilder.

No test should need to change. The existing behaviour, search on text change and returning the tapped bean, should simply keep working.